The exchange layer can tell that the in folder holds Excel files but cannot pick them out by exchange type or read what is in them, so Excel uploads cannot be loaded. Subject inventory documents and their logs also have no way to be read from exchange files, unlike article ones. Book items lack a known place for downloaded previews. The app's own licence file can only be checked for existence, not handed over as a file the way the old product's is. The file layer should cover all of these so loaders and screens can rely on it.

Right now the FileRepository contract offers a yes/no check for Excel files in the in folder (areIncomingExcelFilesExist), but it only lists exchange files by type through getIncomingFilesByType. For the app's own licence it exposes just the isLifetimeLicenseFileExist flag, while the old product's licence comes back as a File from inventLifetimeLicenseFile. For book items it gives only an image path, and for parsed documents it gives flows for article docs and article doc logs. Anything that wants to load Excel rows, subject documents or previews has nothing to call, so the gap is in the contract itself.

For Excel I follow the existing type-based listing: files whose name without extension ends with the type's fileNamePart, case-insensitively, restricted to Excel extensions. Reading goes through a separate call that returns the first sheet as rows of strings. Plain List<List<String>> keeps any spreadsheet types out of the interface, and the implementation turns any exception into a Failure.FileExchange.Excel.ReadError. The reader handles .xlsx, while the listing accepts both Excel extensions, so an .xls file probably ends up as a read failure that the loading helper reports per file rather than stopping the whole run. That helper also checks that the header row has enough columns, skips blank rows, and pads short rows to the required width.

Subject documents follow the article pattern and get two flows. One reads document files, where "D;id;number;organizationId;ownerId;placeId;comment" is followed by "T;subjectId;qty" lines. The other reads log files, where a D line is followed by "L;subjectId;qty" lines, with whole quantities. For the app's licence I add a function returning the File and make isLifetimeLicenseFileExist use it, matching the inventLifetimeLicenseFile pair. The preview folder becomes previews/<books>/<id>, next to images, and is returned as a File so callers can create or list it.

Every implementation and test fake of FileRepository needs the new members, and that still needs checking across the project. Tests should pin down several things. Excel listing must match the name suffix case-insensitively and ignore non-Excel files. getExcelRows must return a Left for a corrupt file. The subject flows must attach T or L lines to the preceding D line. lifetimeLicenseFile must point at the same path the existence flag checks.